The coach-jobs tests cover browsing, hiring and paying coaches, but nothing exercises the path where a user asks for coaching from the home screen. That path starts at the home menu button and goes through the "快速辅导" entry to the ask form. We have no check that the form refuses to submit without an expert level or a problem type. We also have no check that a complete submission records the question, the problem name and the expert level on the server and then moves on with the right amount. This flow should be covered so regressions show up.

The test class currently logs in during setup and then empties AppRunner's queue of started screens with a loop inside setup itself. It also has a helper, click(View, String), that walks a view tree, clicks the first TextView whose text matches exactly, and returns whether a click happened. typePayPassword uses that helper to press digits on the pay dialog's keyboard.

The new test has to launch MainActivity directly, and launching it starts the same home, guide and permission screens that login leaves behind. Copying the drain loop would be sloppy. So I'm pulling the loop out into a static drainStarted() that setup calls, and the new test calls it right after launching main. That way the next nextStarted() returns only what my clicks cause.

The "快速辅导" entry in the home menu dialog is probably a layout whose TextView label carries no click listener. The listener sits on some ancestor. The boolean click helper can't handle that, because performClick on the label returns false and nothing happens. What I need is the matching view itself, so I can climb parents until hasOnClickListeners() is true. I'm turning click into find(View, String), which returns the TextView or null. typePayPassword then becomes find(...).performClick(). That keeps its behaviour, because the pay keyboard digits are clickable themselves. I'm also folding the instanceof ViewGroup check into the loop condition to keep the helper short.

Finding the menu button has a trap. The tabs hold views with the same R.id.fab id, so main.findViewById(R.id.fab) could return the wrong one. I'm taking the parent of R.id.id_viewpager and clicking only its direct children with that id. After a short settle, I search the latest ShadowDialog's decor view for the label.

Once on NeedCoachGrabActivity, the test types a question into edit_tv and submits, expecting the toast "请选择专家等级". It then picks item_b and submits again, expecting "请选择问题类型". Next it asserts the server's coachings still number 6. That count is what I expect from the fixture, and it proves neither rejected submit created a record. If the fixture holds a different count, the number needs adjusting.

Last, the test picks the second tag through HotTagView.getTagView(1), submits, and settles. The newest record at index 0 should carry the typed content, problemname "客户异议" and expert_type 2. I compare expert_type through Number.longValue(), since JSON may decode it as a Long or an Integer. The screen started next should carry key_a equal to 2000, which pins the amount tied to level b. The whole test assumes the fixture's tag order and level prices stay stable.